The search result screen has no test showing that tapping "change condition" opens the search condition screen with the condition the results were produced from. If that link breaks, users would land on an empty or wrong condition and lose their filters. Add a test that covers this behaviour so such a regression gets caught.

The existing tests in SearchResultActivityTest go through the navigator to launch SearchResultActivity and then check visible state, such as the sort label "おすすめ順". Nothing checks what the change-condition action does. I'll follow the same setup. I get the navigator from the app component with createValvaRoNavigator, call openSearchResult from a plain host Activity with the shared condition, and build SearchResultActivity from the host's next started intent. That way the argument passing is the real path and not a hand-built intent. I wait until jobPositions is non-empty so the screen is fully loaded before I act.

I send SearchResultContract.Action.ClickChangeCondition straight to the viewModel rather than clicking a view. The thing I want to pin down is the effect handling, and it keeps the test independent of the layout. Navigation probably arrives asynchronously through an effect flow, so I poll nextStartedActivity with the existing waitFor helper. The test asserts two things. The started component is SearchConditionActivity, which I match by class name string, probably to avoid depending on that module. The "arg_search_condition" serializable extra equals the original condition. getSerializableExtra is deprecated, so it needs a suppression.